The base fragment has a helper that dismisses the loading dialog on the UI thread, but it is named, and documented, as if it checked runtime permission support. Every fragment and helper that hides its spinner after a network reply or a Bluetooth scan timeout calls this permission-sounding method, which makes the code hard to read and easy to misuse. Please give the helper a name and description that say what it actually does, and update every caller to match. Behaviour must not change: loading should still be hidden at exactly the same moments as now.

In BaseFragment, isRuntimePermissionSupported does not answer any question about permissions. It checks whether getContext() is a BaseActivity and, if so, posts a Runnable through runOnUiThread that dismisses the loading dialog. Otherwise it does nothing. Its counterpart is already called showLoadingOnUi, and callers like OtaDetailFragment and OtaAddRoomFragment switch between the two on an isLoading flag. Only the hide half has a misleading name. The doc comment also describes it as posting "the permission check", which is simply wrong.

The confusion probably comes from BaseFragment extending DynamicPermissionsFragment. A method called isRuntimePermissionSupported looks as if it belongs to that permissions layer. A reader in BluetoothMacthAdapterHelp sees calls to it in scan-timeout runnables and in onSuccess/onError callbacks and reasonably wonders why a permission check sits there and its result is discarded. One call site in BluetoothUnMacthAdapter even carries a comment explaining that it runs only for its side effect. That comment exists only to make up for the bad name.

I will rename the method to cancelLoadingOnUi so it pairs with showLoadingOnUi, and rewrite the doc comment to say it posts the loading dialog's dismissal to the UI thread and does nothing when there is no BaseActivity host. The alternative is to add the new name and keep the old one as a deprecated forwarder. I don't think that is worth it. All callers live inside the app, the compiler will flag any I miss, and two names for the same action is the kind of drift that produced this problem. The method body stays exactly as it is.

Every call site moves to the new name with no change in placement. In BluetoothMacthAdapterHelp that means the scan-timeout runnables guarded by bluetoothBleUtil.scanning or electricBleUtil.scanning, the error branches that show a prompt dialog, the onError callbacks, and the password and unbind success paths that then call loadHouses. The one success branch that deliberately leaves loading up until the list refresh takes over stays untouched. The same mechanical swap applies across the OTA, clean-task, Cui, payment, Related and NoCheckRoom fragments and the unmatched adapter. CuiJieFragment calls it twice on the detail path. I'll keep both calls, since a second dismissal is probably harmless, but that is worth a look.

Before finishing I need to grep for anything that overrides or shadows isRuntimePermissionSupported. That includes DynamicPermissionsFragment itself and any subclass. An override left under the old name would quietly become an unrelated method and stop taking effect. I also need to check for string references, for example reflection or proguard keep rules, since the compiler won't catch those.

A test should pin down the behaviour rather than the name. When cancelLoadingOnUi is called from a background thread on a fragment hosted by a BaseActivity, the loading dialog should be dismissed on the UI thread. When the fragment is not hosted by a BaseActivity, the call should be a no-op and must not throw. For the Bluetooth helper, a scan timeout that fires while scanning is true should both cancel loading and stop the scan. A timeout after scanning has already ended should do neither. A build with no remaining references to the old name is the final check.